The login screen's permission-state refresh reads the cached token through an older cache helper, while token handling elsewhere is probably moving to a dedicated token utility. The screen should read the token from that same source, so login state stays consistent with the rest of the app.

Right now refreshPermissionState in TPLoginActivity calls CacheUtils.getToken with the app context. A non-empty token sets pendingPermissionState to 1, and an empty one takes the other branch, which per the comment maps to state 2. Going from 2 to 1, or a pending first-run check, triggers checkLogin once. If the token is now written and cleared through TokenUtil, reading it from CacheUtils could return a stale or empty value, and the screen would show the wrong state. I intend to swap only the source: import TokenUtil from lib.base.common.utils in place of CacheUtils and call TokenUtil.getToken with the same context. The emptiness check and state logic stay as they are.

I still need to confirm that TokenUtil.getToken takes a Context and returns a String, and that it returns null or empty when no token exists, so that TextUtils.isEmpty keeps working. Other CacheUtils.getToken callers probably need the same switch. A test should check that a token saved through TokenUtil gives state 1 and a cleared token gives state 2.